On the news main screen, the article list does not get the intended image display settings. Thumbnails should show the news placeholder while loading and on failure, and should be cached on disk and in memory. Also, the first-column check keeps going back to the network even shortly after a fetch. It should respect the ten-minute window so columns are not re-requested needlessly. Both problems waste bandwidth and make the list look broken while images load.

In the init code, `articleAdapter` is built as a `TempNewsMainAdapter` and is handed the `options` field. The `DisplayImageOptions.Builder` call that fills `options` runs only later, after the item click listener and the empty view are set up. The adapter therefore receives whatever `options` holds at that moment, most likely null on first creation. Assigning the field afterwards does not reach the adapter, because it already captured the reference. The straightforward fix is to build the options (placeholder `imgload_news` for loading and failure, disk and memory cache, `SimpleBitmapDisplayer`) before constructing the adapter. I prefer that to adding a setter on the adapter or having it read the activity's field lazily. Only the order changes, and the options are still built once.

The second issue is in the column-loading branch. It reads `queryCacheSysLong("TempNewsMainActivity_First_Column_" + defaultSite.getId())` and refetches via `getColumnsBySiteIdFromNet()` when `needQueryOnNet` is set, the network is available, and `DateUtil.isInTenMinutes(lastTime)` does not hold. If the timestamp is written under a different key, the read always misses and the network path runs every time. Probably the writer uses the plain "TempNewsMainActivity_First_Column" key, so I intend to read that key. I still need to check where the timestamp is saved and make both sides agree. Dropping the site id means sites share one timestamp, which is only acceptable if the saver does the same.

A test should check that the adapter is created with non-null display options. It should also check that a second column load within ten minutes of a successful fetch does not hit the network.